The dialog view-binding classes look up their views through a project-local helper, app.ui.ViewBindingUtils. ButterKnife already ships the same lookup and cast helpers. The bindings should use the library's own helpers so the project stops carrying a duplicate utility and every dialog binds views in one consistent way.

Right now PrivacyCanelDialog_ViewBinding calls ViewBindingUtils.findRequiredView to fetch R.id.btn_confirm with the description "method 'onButtonClick'". It stores the result in btnConfirmView and attaches a DebouncedClickListener. The sibling bindings do the same, and some also call findRequiredViewAsType and castView. Among them are AccountHandleConfirmDialog, VideoSaveSuccessDialog, InviteInputDialog, KeyInfoDialog and AccountDeleteDialog. Each of these calls maps by name and argument order onto butterknife.internal.Utils. So I swap the import and change only the receiver. The ids, description strings, cast classes and the debounced listener all stay as they are. I keep DebouncedClickListener because the app's double-tap protection depends on it. I am not switching to ButterKnife's own DebouncingOnClickListener.

This has to be done in every binding class, including files beyond this one. Afterwards I need to check whether anything still references ViewBindingUtils before deciding whether it can go. I also need to confirm that butterknife.internal.Utils behaves the same way for missing views, meaning it throws with the same descriptive message, and for wrong types. A quick test should bind each dialog against its layout and assert that the fields are non-null and that one click reaches the handler.